The attendance list adapter has three visible bugs. First, when a row's student has hideimage set, the row can still show another student's photo, because recycled views keep the previous image or get it loaded late. Second, a student whose count is exactly 40 drops out of the middle colour band and gets the wrong progress ring. Third, the round-image transformation draws its outline after the source bitmap has already been recycled, which can crash or draw garbage. Rows should always show the right avatar and band, and circular images should render reliably.

In getView, a hideimage row only resets the frame's background to transparent and sets WRAP_CONTENT layout params with padding. It never touches holder.stud_image. Since this is a BaseAdapter with a view holder, the ImageView is reused. Picasso may still have a request in flight for that view from its earlier position, and when that request completes it writes a photo into a row that should show none. Even without a pending load, the old bitmap stays in place. So I plan to cancel any Picasso request for holder.stud_image and set R.drawable.men_avatar explicitly. Canceling is what matters here, because setting the drawable alone would still be overwritten by the late callback.

The band logic checks ==0, then the 1–39 band, then a branch guarded by < 80 and > 40, and then the rest up to 100. A count of exactly 40 fails the strict > 40 test and falls through to circular_progress_bar1, the top band. The comment calls the band "above 40 and below 80", which matches the bug rather than the intent of contiguous ranges. I'll change the condition to >= 40 and reword the comment to "40 to 79" so the bands read 0, 1–39, 40–79, and otherwise up to 100. Counts above 100 are still skipped by the outer <= 100 guard. I'm leaving that as is.

In the circle transformation, source.recycle() runs right after drawRoundRect, but drawCircle later calls source.getWidth() and source.getHeight(). Reading dimensions of a recycled bitmap is risky, and drawing must happen before the source is released. Moving the recycle block to just before return output keeps the contract Picasso expects: recycle the source when returning a new bitmap. It also ensures the source is no longer used after being freed. I considered caching the width and height before recycling, but moving the recycle is simpler and keeps every use of the source ahead of it.

Tests should cover these cases. A count of 40 should get circular_progress_bar2. A count of 39 should get bar3, 79 should get bar2, and 80 should get bar1. Scrolling a list that mixes hideimage and photo rows should never leave a photo on a hideimage row. Calling the transformation on a bitmap should return a round output without touching a recycled source.